The moments list can hang when item requests go wrong. A password error on a list without cached groups can keep re-checking instead of stopping, other errors never end the load, and a library with no dates does not reliably show an empty list. Users should see a clear empty list or a failed state, never an endless spinner.

Today `MomentListProvider` clears `checkAttempts` in the load branch of `setScrollDirection`, so the retry limit that `canRetry = checkAttempts <= 1` is meant to enforce probably never holds after a password error. In `handleError`, any error that is not a password error on a `MomentItemsResponse`, and any error once retries run out, falls through without publishing anything, so the listener waits forever. The empty-state branch also publishes only when `appCacheEntryPresent` is not true and `groupCount == 0`. The provider fix counts the attempt on the password path and resets the counter only after a group loads. Failures end through `publishFailure`, and the empty state depends only on `groupCount`. `setScrollDirection` should also store the direction it receives.

In this test file I want to pin both ends of that behaviour. In the password test, a second provider with auto-load off reloads without the cache. Its comment expects two more checks, its final state must be failed, and the tracker total must reach 3 + 4 hits. A new test deletes every photo and video under `device.library` and reloads. It expects a state with `lastPage` set, not failed, and no items. It then stops the device and reloads the same provider, which must end with a failed state. Deleting files needs `java.io.File`.